Several click listeners wrap each findViewById result in an explicit cast to LinearLayout or ListView. Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The listeners should read cleanly without them.

In SearchModeClickListener.onClick, the code looks up llSearchOption, llEditTextSearch and llScrollInfo through this.activity.findViewById, and casts each result to LinearLayout before assigning it to a LinearLayout local. If the project builds against an API level where findViewById is declared as a generic returning T extends View, the compiler infers T from the declared local type. That makes the cast redundant. Lint and the IDE probably flag it as such. I still need to confirm the compile SDK is at least the level that introduced the generic signature, or the build breaks.

The fix is to drop the casts and keep the declared local types, which still name the expected view class. Runtime behavior does not change: a mismatched view still fails with a ClassCastException at the assignment. I make the same edit in InfoClickListener, CatalogSongTabClickListener and CatalogTypeTabClickListener. A successful compile plus a lint run with no redundant-cast warnings is the real check.